The private helper in PrilaraManager that makes session IDs, request IDs and the locally stored user ID is named wxuuid. The name says nothing about what it does and hints at a UUID, which the output is not. Its doc comment says it returns "af-", epoch milliseconds, "-" and 18 random hex digits. Please rename it to something that plainly says it generates an identifier, and update every call site, with no change in behaviour.

Today wxuuid builds a string that starts with "af-", then the current epoch milliseconds from new Date().getTime(), then "-" and a random tail. The doc comment says the tail is 18 random hex digits, and maxPos is 18. It is used in several places: for sessionId when the manager resets its page state; for the requestId put into each event's data map, in two separate event-building paths; and for the prilara_userid value written to prilaraPre when none is stored yet. That last one appears both where currentUserId is set and where localUserId is set. The method name is unclear and suggests a standard UUID, which this format is not.

I'm renaming it to generateId. The name describes what the method does and claims nothing about format, and the doc comment already documents the format. I'm keeping the body exactly as it is. A stored prilara_userid is persisted and reused, so changing the format now could split one user's history between old and new styles. That rules out swapping in java.util.UUID for now.

The method is private, so only call sites in this class need updating, and I update all of them together. It would still be worth a quick project-wide search for the old name in case reflection or a string reference uses it. A test should check that generateId output still matches the "af-" + digits + "-" + 18 hex characters shape, and that two calls return different values.